Across the main activity and the appointment and user-creation screens, boolean conditions are written as explicit comparisons to literals: "== true", "== false", "true == ...", and "...equals(...)==true". The code works, but the style is noisy, trips static analysis warnings about redundant boolean comparisons, and invites the classic slip where a single "=" silently becomes an assignment. The wanted outcome is that every such condition reads as a plain boolean expression, or as a negated one with "!", while behaviour stays exactly the same. No logic, ordering or user-visible effect should change.

The activity code compares booleans to literals all over the place. In the main activity, getKeepDays maps the keep-days config string with a chain of keepDaysCfg.equals("DAY")==true and similar checks. The SMS path tests SmsReminderSender.isSmsLibInstalled(self) == false. The bulk-action popup uses true == AppointmentDb2.isDayEmpty(...). The hour-menu code checks hb.selected == true, blocked == true and cachedEmpty == true. The intent handling in two places uses intent.hasExtra("to_time") == false, the appointment-fitting loop breaks on a call that ends in == true, and onKeyDown tests finish == true. The add-appointment and create-user activities follow the same pattern, with moveToFirst()==true, isEmpty()==false, isChecked()==true and true == PermissionHelper.requestPermissions(...).

Nothing is functionally wrong. In Java, x == true is the same as x, and x == false is the same as !x, for any primitive boolean. The trouble is readability and lint noise. There is also a latent risk: if someone writes x = true by mistake, the code still compiles when x is a boolean variable. The Yoda form true == ... was probably a defence against that, and it goes away once there is no literal at all.

I'm making a purely mechanical rewrite: drop "== true" and "true ==", and turn "== false" into a leading "!". I'm not touching surrounding structure, even where it invites it. For example, getKeepDays could become a switch on the string, but that changes null handling. keepDaysCfg.equals(...) already throws on null, while a switch would throw in a different place, and that is not what this cleanup is for. The same goes for the duplicated hour-menu blocks and the repeated findViewById calls. Keeping each edit local makes review trivial.

There are a few edge cases to watch. I need to check that each operand is a primitive boolean and not a Boolean. Unboxing with == true throws on null just as bare use of the value does, so behaviour matches either way, but the types are worth a look. hb.selected and blocked on HourButton are probably primitive fields. When negating inside a compound condition, precedence matters. In intent == null || !intent.hasExtra("to_time"), the "!" binds only to the call, and short-circuiting still protects against a null intent. In the add-appointment header check, the negated contains("**") stays wrapped in its own parentheses next to dateChanged ||, so the grouping is unchanged. The multi-line condition around the appointment-fitting call just loses its trailing == true before the closing parenthesis, so the break still happens on a true result.

This cleanup touches the main activity, AddAppointmentActivity and CreateUserActivity. The permission checks keep their early-return semantics: when requestPermissions reports that a request is pending, the method still returns before starting the camera or inserting or deleting the contact. Other files may still hold the same pattern, and a project-wide search for "==true", "== true", "==false", "== false" and "true ==" would catch the rest.

Since no behaviour should change, there is nothing new for tests to assert. The useful check is that existing behaviour still holds. getKeepDays should still return 1, 7, 31, 365 and -1 for the five config values. The hour menu should still hide its cache entries when the cache is empty, and a blocked hour should not open a menu. An intent without "to_time", or a null intent, should return early. The SMS flow should still show the "library required" dialog when that library is missing. A compile pass plus a lint run that no longer flags redundant boolean comparisons in these files confirms the cleanup itself.